The new classic-home tests need to choose a category from the list dialog that a tab opens, and to type into a text-prompt dialog and confirm it. The shared test support has no helper for either. The EditText search currently lives as a private helper inside NebulaScreensTest. Every test would have to reimplement these steps, which makes them noisy and easy to get wrong.

TestSupport already has a dialog(title) lookup and a recursive view-walking helper. It also has an Activity.view(id) extension, which I can drop along with the android.app.Activity import. NebulaScreensTest keeps its own private firstEditText, which searches a view tree depth-first for the first EditText. I'll move that into TestSupport and make NebulaScreensTest import it, so there is one copy. On top of it I'll add two helpers. pick(title, label) finds the open dialog, reads the adapter items' toString values, matches the first one that starts with label, and clicks it through performItemClick. I use prefix matching because entries such as "UK | Sports" probably carry suffixes like counts. answer(title, text) fills the first EditText in the dialog's decor view, clicks BUTTON_POSITIVE, then idles the main looper so any follow-up work runs.

For edge cases, a missing dialog throws an AssertionError that names the title. A missing label fails with a message that lists the available items, which makes failures readable. The new ClassicHomeTest should exercise both helpers, for example picking "UK | Sports" under the SPORTS tab.